The view binding classes for several layouts, including the logout test screen, the test landing screen, the settings screen and the scrollable forgot-password screen, look up their views through `R.id_2` rather than the standard `R.id` resource class. The purpose of that name is unclear, and it probably does not match where the app's view IDs actually live. The result is bindings that fail to build or fail to find their views. Every binding should resolve its views through the normal ID resources, so that binding these screens works and any error names the right missing view.

In `TestLogoutlayoutBinding`, the bind method walks a labelled `missingId` block. For each field it sets `id` to a resource constant and calls `rootView.findViewById` with the same constant. It breaks out on the first null, so `id` still holds that view's ID for the error. The fields are `button20`, `button4`, `guideline10`, `guideline9`, `parent`, `textView31`, `textView32`, `textView35` and `view`. Every one of those constants is read from `R.id_2`. The project's view IDs are normally generated under `R.id`, so these references probably do not compile. If they do resolve, they would point at the wrong integers, and every lookup would come back null or wrong.

The fix is to point each reference at `R.id`. Each field uses its constant twice, once for the `id` bookkeeping and once for the lookup, and both have to change together. If they diverged, the error message would name a different view from the one that was missing.

I'm not introducing an alias or a helper class named `id_2`. That would keep the unclear name alive, and it would hide a wrong mapping instead of fixing it. The comments about lookup order, and about only the first missing view being reported, stay accurate as they are.

The structure of the block stays the same. `mainmatch` is still just `rootView` cast to `ConstraintLayout`, with no lookup and no `id` update. `parent` is still a separate by-id lookup, and a miss on it reports the parent ID, not the root. `textView35` is still cast to `Button`, so the view with that ID in the layout has to be a Button, or the cast throws. That cast behaviour is worth confirming once real IDs resolve.

The same `R.id_2` pattern runs through other binding classes: `ActivityTestLandingBinding`, `ActivitySettingsBinding`, `ForgotScrollbleBinding`, and probably more. All of them need the same switch, or the build stays broken. After the switch, I still need to check that every referenced name actually exists as an ID in the matching layouts, such as `dsf2`, `CIVProfile_Image` and `editTextforgotpass`.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and has the expected type, especially the Button typed `textView35`. It should also remove one view from a layout and check that the thrown message names that view's resource name.